In the lunar calendar screen, swiping left or right changes the month without the limits that the previous and next arrow buttons respect. A swipe can move past the supported date range. Swiping should behave exactly like tapping the arrows, so both ways of navigating stay consistent.

Right now the fling handler in LunarCalFragment changes `currentDate` by itself. A right-to-left swipe calls `currentDate.addMonths(1)` and then `showCalendar()`, and a left-to-right swipe does the same with -1. The arrow buttons probably clamp the month to a valid range, going by their click logic. The swipe path skips that clamping, so the two can disagree and a swipe can go out of range. I could copy the clamping into the gesture code, but then the bounds would live in two places and could drift apart. Instead I'll have each swipe fire the matching button's click, using `requireView().findViewById<ImageButton>(R.id.next)` or `R.id.previous` with `callOnClick()`. That leaves the arrows as the one source of navigation logic.

The existing catch-all around the fling code still covers the case where `requireView()` throws because the view is gone. I still need to check that the arrow handlers really clamp at both ends. A test should check that flinging at the last allowed month stays put, that the same holds at the first month, and that a swipe always gives the same result as tapping the arrow.